The grid dimensions are hard-coded as literal 7s and 49s across the board view, the game logic and the activity. The same goes for the lines-to-next-level count, written as 40 in two places. Comments warn that these literals must be kept in sync by hand. I want each value defined once, so that changing the board size or level threshold is a single edit and cannot drift out of agreement.

In BoardView, the constructor sets columns and rows to 7 and allocates and fills 49 BlockView cells. setBoard loops over 49 cells again, and a comment says the two literals must change together. Game's getX/getY, floodFill and aStar all use 7 as the row width and bound, and aStar allocates new int[49]. GameActivity uses 49 for empty boards and 40 both for the progress max and for linesToNext in updateHud. I'll put shared constants on Game, since it already owns the index math and is the natural home. They are GRID_COLS, GRID_ROWS, GRID_SIZE and NUM_LINES_TO_NEXT_LEVEL. BoardView imports Game and uses them. A BoardView-local constant would just repeat the sync problem across files.

One subtlety is that rows and cols are both 7. Where the code means row width (index / 7, index ± 7) it must use GRID_COLS. It should use GRID_ROWS only for vertical bounds, like y + 1 < GRID_ROWS. A BoardView comment still says i % 7 and i / 7; it probably needs refreshing later. Behaviour should be identical. A test should pin that getX/getY, aStar paths and setBoard over a full board are unchanged.